The login, account-creation and account-details screens each check email and password input with their own copies of the same rules. If one screen's copy is edited, the screens drift apart. All three should apply one shared set of rules so they always behave the same.

At the moment, FSAccountDetailsActivity hard-codes its own checks. An email is accepted when it is non-empty and contains "@". A new password is accepted when its length is between 6 and 50. FSAccountCreatorActivity repeats both conditions, and LoginActivity keeps private helpers that do the same. Both screens already extend BaseLoginActivity, and LoginActivity probably does too, though I still need to confirm that. So I'll move the helpers into the base class as protected isEmailValid and isPasswordValid, and call them from all three screens. A separate utility class would also work, but the shared base class is already there.

The behaviour has to stay exactly the same. The password check "> 5 && < 51" matches "< 6 || > 50" with the result negated. The email check is still a bare "@" test, so "a@" still passes. The empty-email branch stays separate so it keeps its "field required" message. Tests should confirm that passwords of 5 and 51 characters fail, 6 and 50 pass, and "user.example.com" is rejected.